When I remove a profile from my Hot List and leave the profile screen before the server answers, the app can crash. The removal's success callback still tries to pass a result back through the screen, which no longer exists. Leaving the screen while the removal is in flight should be harmless: the profile should still end up off the Hot List, and there should be no crash. A test should cover this case.

In ProfileViewFragment, the success branch of the hotlist-removal response puts an extra "hotlisted" = false on a result Intent. It then calls getActivity().setResult(5, data) without any check. If the user taps remove and the activity is destroyed before the network reply comes back, the fragment is detached, getActivity() returns null, and the call throws. The smallest fix is to guard just that setResult call with a null check on getActivity(). Nobody is left to receive the result anyway, so skipping it loses nothing. I'd rather do that than cancel the request on destroy, because the removal itself should still reach the server and the local state (thisProfileIsHotlisted) should still update. The error branch also passes getActivity() to Response.errorPopup. I should check separately whether that copes with a null activity.

For the test, I'll extend the existing hotlist test in ProfileTest. After the first removal, it re-adds the profile and waits until the button is enabled again. Then it clicks remove and immediately drives the activity through pause, stop and destroy. To do that I need to keep the ActivityController, so the helper that builds ProfileActivity will store it in a field instead of calling get() straight away. The test then waits for thisProfileIsHotlisted to turn false and asserts the HOTLIST list is empty. That pins down both "no crash" and "the removal still completes".